The adapter's answer-building JSON arrays have names that say little about what they hold. One array carries a numeric suffix even though it is the per-question answer placeholder list, while a plainer "answer" name is used for something else. The adapters that build the same form data also name it inconsistently. Maintainers want names that state each array's contents, with no change in behaviour.

Today the constructor fills answerValues3 with one empty string per entry in questionList. It does this before skip-logic rows are removed, so the array is as long as the full list. Further down it creates answerObjects, answerValues, fieldNames and answersArray as fresh JSONArrays, and those names hide what each one is for. I'm giving answerValues to the per-question placeholder array, because that is what it really is. The other four become formFieldNames, formFieldValues, formFieldTypes and formFieldRequired. Those names probably match how they are filled later, but I still need to check each use site before I commit to the mapping. The other adapters are being moved toward the same field-name, value, type and required vocabulary, so this keeps them aligned.

The risk is that the old answerValues frees up its name and answerValues3 takes it in the same change. I have to move every reference to the old answerValues over to its new name first, including the field declaration and any later serialisation code. Only then do I rename answerValues3, or some uses will quietly point at the wrong array. Nothing should change in behaviour. A test should confirm that answerValues still has questionList.size() empty strings, and that the submitted JSON is unchanged for a form with skip-logic rows.